The push receiver and the screens that listen to it agree on broadcast action names and extra keys only through matching string literals typed in each place. The SharedPreferences files are opened with a bare 0 instead of a named mode. A typo on either side of the keep-screen-on handoff would quietly break it with no compiler error, and readers cannot tell what the 0 means. Please make the keep-screen-on action and extra come from one shared definition that the activity also uses, and state the preference mode by name. Runtime behaviour must not change.

Today the receiver opens the "badge" preferences in three places with getSharedPreferences("badge", 0) and reads the "badge" int with a default of 0. It also sends keep_screen_on two ways: as an extra named "keep_screen_on_extra" on the popup activity intent, and as a local broadcast with action "keep_screen_on_action" carrying the same extra. The side that reads these, probably MainActivity, has to spell the same strings, and nothing links the two copies. The bare 0 is MODE_PRIVATE, but only if you already know that.

I'll swap the 0 for Context.MODE_PRIVATE. The value is the same, so stored badge counts are untouched. For the action and extra, I'll make MainActivity own them as KEEP_SCREEN_ON_ACTION and KEEP_SCREEN_ON_EXTRA and point both the popup intent and sendKeepScreenOnBroadcast at them. The receiving activity is where these names mean something, and its own registration and getBooleanExtra calls should use the same constants. Those constants still need to be checked or created in MainActivity, with the exact old string values, so nothing that might still match by literal text breaks. The same cleanup runs through the other classes: named mode and API levels in SettingManager, API levels in UQCallStateReceiver, and shared push-event names in MainActivity. I'm keeping the "badge" file and key literal here, because adding a name for them isn't needed for this job.

A test should check that the popup intent carries the boolean under MainActivity's extra key. It should also check that a local broadcast sent through sendKeepScreenOnBroadcast reaches a receiver registered for MainActivity's action, with the flag read back correctly for both true and false. A quick check that the badge count written before the change still reads back the same confirms the mode swap did nothing.